NearActivity, and several other list screens, rely on bare literals whose meaning is only clear from comments or Android docs. The page size of 10 is hard-coded in the footer "load more" checks. Toasts are given a raw 0 for their duration. Location providers are looked up by the strings "gps" and "network". These magic values are easy to get out of sync across screens and hard to read. Behaviour should stay exactly as it is, but the code should express these values through named constants, with one shared definition of the page size for all paged lists.

In NearActivity the handler decides whether to show the "more" footer by comparing mPage * 10 against mTotal. It adds viewNew when that product is below the total and no footer is present. It removes viewNew when the product reaches or exceeds the total and a footer exists. PartyActivity, SearchContent and MainActivity repeat the same comparison with their own literal 10. If the server page size ever changes, every one of these spots has to be found by hand, and one missed spot would leave a footer showing or vanishing at the wrong page. I plan to point all of them at a single shared page-size constant in the existing Const util class and import it wherever the comparison appears. The comments in NearActivity and SearchContent still speak of 10 items per page, so the constant has to keep the value 10, and I should check that Const defines it that way.

The other literals are simpler. The 0 passed to Toast.makeText is the value of Toast.LENGTH_SHORT, so naming it changes nothing at runtime. The strings "gps" and "network" passed to isProviderEnabled and getLastKnownLocation are the values of LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. Nearby, requestLocationUpdates already uses NETWORK_PROVIDER, so the file becomes consistent with itself. I will keep the lookup order in requestLastLocation as it is: GPS first, then network only if that returns null.

I considered a local page-size field in each activity. I prefer a shared constant because the value describes the server's paging, not any one screen. In MainActivity I will also replace the numeric type codes 5, 6 and 7 with the names it already declares, make those names static, and correct the misnamed NETPROMOTION to NEWPROMOTION. I need to check whether anything else refers to that old name.

A test should cover the footer boundaries. With 25 items, the footer should still be there on page 2 and gone on page 3. With exactly 20 items, the footer should be removed on page 2 because the comparison is >=. The footer-count guards should still keep it from being added twice. Toast length and provider selection can only be checked by observing the app, since their values do not change.